When a TNT crate's or work light's stored data changes on the server, clients may not see the new state. A block update that should refresh it apparently never carries the block entity's data. Clients should receive the updated data so rendering and behaviour match the server.

TntCrateBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so the full data is there for the initial chunk sync. It does not override getUpdatePacket, though. As far as I understand vanilla, the base BlockEntity returns null there, which means a sendBlockUpdated on this block entity sends no data packet and the client keeps stale values until the chunk reloads. The fix is to return ClientboundBlockEntityDataPacket.create(this), which builds the packet from getUpdateTag and so reuses the existing serialization. I'm not writing a custom packet or separate network channel, since the vanilla packet already does the job.

WorkLightBlockEntity has the same gap and gets the same override. Other block entities in the project should probably be checked too. The change only helps where the server actually calls sendBlockUpdated after changing state, so those call sites still need a look. A test should check that after a state change on the server, the client-side block entity holds the new values without a chunk reload.